StatementExecutor carries a read-only mode that rejects any non-SELECT statement, but callers of openExecutor pass false, so the mode is never turned on. It is dead weight in the executor. We want the executor reduced to simply running statements on its connection.

Right now StatementExecutor stores a readOnly flag from its constructor, and prepare throws an STMT error, "The statement '{0}' changes tables; this executor only reads.", when the flag is set and the request's statement has no SELECT. Otherwise it hands the request to connection.prepare. Probably no caller ever sets the flag. I plan to note that on openExecutor ("every caller passes false") and still need to confirm it across the project. If that holds, the check never fires and only makes the class harder to read.

I'll drop the field and the check, make the constructor take only the DbConnection, and trim the class comment to match. I'll keep openExecutor(boolean) as it is, so its callers don't have to change now; it will just ignore the argument. Any other code that constructs StatementExecutor directly with two arguments has to be updated. The test that exercised read-only refusal goes away with the feature. Whatever remains there should still check that an executor forwards prepare to its connection.